The Weibo share code refers to the SDK's response and handler types through opaque names like `c` and `f_2`. Anyone reading the share handlers cannot tell what these types are. The share interface, the default handler and the Sina share activity should use the SDK's readable public types, with behaviour left as it is.

Right now `IShareHandler` extends `f_2` and declares `onResponse(c baseResponse)`. `ShareHandler.onResponse` and the override in `LibShareSinaActivity` take the same `c` type. All of them switch on `baseResponse.errCode`. The names `c` and `f_2` say nothing about what they are, so a reader has to guess that one is the base response and the other is the response callback. I'm switching to `com.sina.weibo.sdk.api.share.BaseResponse` and making the interface extend `IWeiboHandler.Response`. That assumes the linked Weibo SDK exposes those names with the same `onResponse(BaseResponse)` signature and an `errCode` field, which I still need to check against the dependency.

The three signatures have to change together, because the activity's `@Override` only compiles if it matches the interface. Other implementers or callers of `IShareHandler` or `ShareHandler.onResponse` probably need the same edit. The switch bodies stay as they are. A null response and errCodes other than 0, 1 and 2 still show nothing. A test should feed responses with errCode 0, 1 and 2, plus null, through `ShareHandler` and the activity, and check that the messages come out the same as before.